Across the reducers and menu classes, every read from the app controller is wrapped in an explicit cast: the current tech to TechType, the data store to Store_F, the measurement type to MeasurementType, the current menu type to MenuType. These casts make the call sites noisy, draw redundant-cast warnings, and hide the fact that the accessors already give back the right type. In this spectrum-emission parameter reducer and its neighbours, call sites should use the controller's values directly, with no change in behaviour, so the code is easier to read and the compiler does the type checking.

In this reducer, the store keys are built from a tech string, and every place that gets one, except setCalSpan, which uses this.techType, casts AppController_CSA.INSTANCE.getCurrentTech() to TechType before passing it to TechType.GetTechString. The main switch does this, and so do the two exclude-band branches and the call to ConformanceTestService.INSTANCE.setSERangeFilterParameterAllIdx. setCalSpan also casts GetDataStore() to Store_F. The casts change nothing at runtime when the accessors already return the concrete type, which is probably the case now or will be once the controller's signatures are narrowed. Either way they are dead weight, and they suggest that the controller hands out untyped objects.

I could leave the casts and suppress the warnings, or add small typed helpers in the reducer. Both keep the false impression, and a helper would only move the cast somewhere else. Dropping the cast at each call site is the plain fix and lets the compiler check the types. The same pattern appears in the exclude-band setup menu, the time-gate sweep-time menu, UIMainReducer_F and CommonReducer_F. There getCurrentMenuType and getMeasureType are cast as well, and a popup taken from a map is cast to PopupWindow before dismiss(). I want to clean them up together so the codebase stays consistent.

Behaviour has to stay the same. With the cast gone, a null from getCurrentTech reaches GetTechString exactly as before, because casting null never threw. If an accessor really returned Object and something of another type sat behind it, the old code would have thrown ClassCastException at the cast. The new code would simply not compile, so a clean build is itself the proof that the types line up. For the popup map I still need to check that its declared value type is PopupWindow, or dismiss() will not resolve. Some sites in the other classes still cast getActiveParameter() to TechType. I leave those alone unless that accessor is typed too, which still needs a look.

A build with no errors and fewer redundant-cast warnings is the main check. Beyond that, a test should confirm that the keys are unchanged for a given current tech. One case is setCalSpan reading techStr + ":SE:RANGE_SELECT" and the per-range START_FREQ entries. Another is the exclude-band branches, which get their range and band indices from the full command string. A third is that the SE range filter recomputation still runs when ConformanceTestService, EumService or Private5gService is active.